On the profile screen, tapping the avatar does nothing except write a log line, so users cannot change their profile picture. Entering an invalid email only logs a message, so users get no visible feedback. Tapping the avatar should start the head-image update flow, and an invalid email should show a visible message.

In the click handler in ProfileFragment, the apcfmp_iv_head branch only calls showLog and breaks, so the avatar tap is a dead end. The fragment already holds an updateHeadListener, and the host that owns the image-picking and upload logic probably sits behind it. The simplest fix is to call updateHeadListener.onItemSelected(head, 0) from that branch. I keep the photo picking out of this fragment and let the host handle it. I still need to check where updateHeadListener is assigned. If it can be null when the view is clicked, the call will crash. I also need to confirm what the position argument 0 means to whoever implements the listener.

The email branch has a similar issue. When EmailUtils.isEmailValid fails, the hint string goes to showLog, which the user never sees. Switching that call to showToast with the same string resource surfaces the message, and the valid path still calls updateUserInfo unchanged. A test should check two things. First, that an avatar click invokes the listener with head and 0. Second, that an invalid email shows a toast and does not call updateUserInfo.